The image scroll panes in the viewers are meant to show no border, but the border still appears. The current code only seems to clear it, so the image area does not sit flush. Also, when the hierarchy demo exports partitions for each criterion, the tree view is probably left tied to the previous hierarchy while thresholds are applied. Both need to work as intended.

Every viewer tries to drop the scroll pane border with scrollPaneImagens.getBorder().getBorderInsets(scrollPaneImagens).set(0, 0, 0, 0). That edits whatever Insets object getBorderInsets returns. For the usual look-and-feel borders this is probably a fresh or shared object that the border never reads back, so nothing changes on screen. It would also throw if a look-and-feel installs no border at all. Replacing the border outright with BorderFactory.createEmptyBorder() is the reliable fix. I apply it the same way in TestaHierarquia, AnimatedWatershed, ImagesViewer and the tool-container viewer, and I need to check that each file imports javax.swing.BorderFactory. A quick test: the scroll pane's getInsets() should be all zero after setup.

In the per-criterion export loop, atualizaGUIHierarquia() resets the slider to the new criterion's range. The loop then depends on setValue firing stateChanged for each threshold. arvoreALC is not pointed at the new hierarchy's root there, so it probably keeps the old basin tree. I call arvoreALC.setBaciaHierarquica(hierarquia.getRoot()) right after the GUI refresh and before the first setValue, so every threshold sees the current tree. The PNGs for the second and later criteria should match what the GUI shows when that criterion is picked by hand.